Several Robolectric test classes each carry their own copy of the same setup. There is a shim for the slow host geocoder, a step that gives the app package a signature for Login to read, and small helpers for the application context, for reading a TextView's text and for waiting on the geocoder. The copies have already started to differ. HistoryTest sets the signature only inside one test and keeps private text and app helpers. The shared setup should live in one place, so every screen test runs against the same device-like environment and no test depends on remembering to prepare it.

At the moment HistoryTest defines a private app() that wraps RuntimeEnvironment.getApplication(). It also has two private text() helpers, one taking an Activity and one taking a View, that read a TextView by id. Inside the test that walks the screens' menus, it gives the package a signature by hand, because Login reads the app's signature and the host has none. OrderingTest and AccountTest each keep their own Geocoder shadow. AccountTest also has a @Before that signs the app. The same environment fact is therefore set up in several places, and a new test that reaches Login without that step would probably fail in a confusing way.

I am moving all of this into AppTestCase. Its @Before will reset Places.found to an empty list and set the signature on every run. It will register the Places shadow through @Config, and it will expose app() and probably text() and awaitGeocoder() as package-visible statics. I prefer a single base setup over a shared utility that each test calls, because forgetting the call is the exact failure I want to remove. Signing every test is harmless for tests that never touch Login. With that done, HistoryTest drops its app() and text() helpers, the inline signature and the imports that become unused: Application, Signature and RuntimeEnvironment. The calls to text() and app() should resolve to the inherited ones. I still need to check that the base versions keep the same signatures, especially the View overload used by row-based reads.

The signature value is now "0102" in the base class rather than "00". Nothing here should depend on the exact bytes, but that is worth a look. The existing tests are the check. HistoryTest's menu walk must still launch Login without special setup, and OrderingTest's save-order flow must still get its place from the shared shadow.